The normalisation that turns a typed price into the decimal form the feeds expect is copied inline at several call sites: the promotion price dialog and the inventory detail price dialogs. A change to how "1.234,50" or "1,234.50" is read must be made everywhere, and the copies can drift apart. It should live in one place, next to the filter that decides which price strings are accepted.

Today each call site repeats the same expression: it drops every dot or comma that has another dot or comma after it, then turns a remaining comma into a point. So "1.234,50" and "1,234.50" both become "1234.50", and "12,99" becomes "12.99". This is the counterpart of the PRICE pattern in PriceNumericRangeFilter, which accepts plain digits with an optional comma or point decimal, or grouped thousands in either convention. Keeping the conversion beside that pattern makes it clear they have to agree. A public static method fits because the callers only hold a string, not a filter instance. The other places, PromotionPriceDialog for both prices and InventoryDetail in both dialogs, switch to calling it, and the behaviour stays the same.

A test should pin down the grouped forms in both conventions, a single decimal comma or point, a bare integer, a trailing separator such as "12," which gives "12.", and the empty string.